The binding class for the settings_menu_simple_item layout is called SettingsMenuArgsBinding. That name points to the settings_menu_args item layout, not the simple item it serves, so it is easy to confuse with the real args binding. The class should be named after its own layout, and the mapper should still inflate it correctly.

In DataBinderMapperImpl, case 255 checks the tag "layout/settings_menu_simple_item_0" and builds a SettingsMenuArgsBinding. That class extends SettingsMenuSimpleItemBinding, so it is the implementation for the simple item. Its name matches neither the usual *BindingImpl pattern nor its layout, and it sits just above SettingsFragmentBindingImpl and SettingsMenuArgsItemBindingImpl in the imports. I want the class named SettingsMenuSimpleItemBindingImpl so it follows the same pattern as most other entries in the mapper.

A plain rename is enough. Behaviour stays the same: the tag check, the IllegalArgumentException text for a bad tag, and the two constructors all stay, only their names change. The import and the constructor call in the mapper both have to move to the new name. Other references to SettingsMenuArgsBinding in the project probably exist and need a search. A test should inflate settings_menu_simple_item through the mapper and check that the result is a SettingsMenuSimpleItemBinding. It should also check that a mismatched tag still throws.